An Enum-type data source can only supply its data through params, so a document's "ds" cannot carry the source data itself inline. Definitions that embed their data directly in the data source need that data to reach the loader instead of being lost.

DataSource is a Jackson-mapped data class with JsonIgnoreProperties. Its fields are a type (Enum, URL, JavaScript), sourceUrl, jsPath, sourceHeaders and params. For an in-place (Enum) source, params is the only carrier of data. When a "ds" embeds its data under some other key, that key is probably dropped when the class is deserialised, so the loader never sees it. I'll add a nullable `source` field typed as Any? with a null default. It may hold a list, map or scalar, and existing JSON without it still deserialises. I prefer this over forcing the data into params, because params is also what gets posted to JavaScript paths and rendered as templates.

I'll update the KDoc so it says an in-place source means params or the source data itself. The loader still needs a look to decide whether source or params takes precedence. Tests should check that a "ds" with source deserialises into a non-null value of the right shape, and that one without it leaves source null.